The image-upload path in SendPostActivity keeps single-use local variables. Each resolved file path is stored under a name and passed on once, which adds clutter with no benefit. The code should read more directly while uploads still behave the same: images go up one at a time and retries start fresh.

In SendPostActivity, the first upload is started in one place and the next ones in onUploadImageSuccess. Each spot resolves a Uri through getRealFilePath into a local (img1, img2, img3) and then hands that local to presenter.uploadImage, on the very next line for img2 and img3. Nothing else reads those locals. I want to pass the getRealFilePath result straight into presenter.uploadImage and drop the names. This matches the same kind of tidying in SplashActivity, MyPostActivity and CropActivity.

The order of work has to stay exactly as it is. upIndex is set to 0 and imagesString is cleared before the first upload is kicked off. The path is still resolved at the moment of the call. The branch on upIndex==1 still picks imgUri2 and otherwise imgUri3. Since there is no behaviour change, a test only needs to confirm that posts with one, two and three images still upload their paths in order and send the joined result.